When loading dictionary data or publishing a job on the publish-job screen, a network or server failure currently produces no feedback. The view is never told, so the user gets no message. Both requests should report a friendly "server busy, try again later" error to the view.

In PublishJobPresenter, both the dictionary-data request and the publish request use an anonymous callback that only handles the success path. There it parses the bean and calls either the success method or getDictDataError/publishError with bean.message. When the HTTP request itself fails, the callback's onError runs with its default behaviour, and that never reaches the view. So PublishJobView never learns of the failure, and any loading state it shows probably stays stuck.

I'll override onError(Response<String>) in both callbacks. Each override keeps the super.onError call so the base handling still runs, then forwards the fixed text "服务器繁忙,请稍后再试" through the same error method the success path already uses. Reusing getDictDataError and publishError means the view needs no new methods. A test should simulate a failed response for each request and check that the matching view error method receives that message, and that the success-path handling is unchanged.